Many lambda and coroutine classes declare their return placeholder with the bare type name `Unit`, and that name is probably ambiguous or resolves to the wrong type in these files. The build should compile cleanly, and these methods should keep returning Kotlin's `Unit` instance.

In `RequestListSync`, both branches of `invoke` build a fresh instance with `create`. They keep `Unit.INSTANCE` in a local declared as `Unit`, pass it to `invokeSuspend` and return it. `invokeSuspend` holds the same value in a final local. The same pattern appears in many sibling classes, such as `PlanSelectionCoroutine`, `DbQueryFunction` and `ScreenContentLambda`. The declared type relies on how the simple name `Unit` resolves in each file. If another `Unit` is imported or sits in the same package, those declarations probably fail to compile or pick the wrong type.

I could rename the clashing class or rework the imports in every file. Writing the declared type as `kotlin.Unit` is smaller and local to each declaration, and it leaves behaviour alone. I am leaving the initializer as `Unit.INSTANCE`, so I still need to confirm it resolves to Kotlin's `Unit`; otherwise the assignment would mismatch. Every file with this pattern needs the same edit. A test should show the project builds and that these `invoke` paths return `kotlin.Unit.INSTANCE`.